The mask blur render node misbehaves in three cases. After the EGL context is lost and rebuilt, it keeps using framebuffers that belonged to the old context. A blur radius at or above the maximum crashes when the weight table is built. A radius of zero gives invalid weights instead of showing the image unblurred. All three should work cleanly.

When `mIsLostEGLContext` is set, the node rebuilds `mMaterial` and `mMesh`. It leaves `mFirstFrameBuffer` and `mSecondFrameBuffer` alone, so they still hold GL objects from the dead context. I'll set both to null in that same branch so they get recreated against the new context. I still need to confirm that the allocation code elsewhere treats null as "create a new one".

In `setBlurRadius`, `radiusUsed` is the integer part of the radius and is used directly as an index into `weightOrigin`, whose size is `MAX_BLUR_RADIUS`. Any radius of `MAX_BLUR_RADIUS` or more writes out of bounds. I'll clamp the radius to `MAX_BLUR_RADIUS - 1` at the start of the method, before it is split into integer and fractional parts. That keeps the highest valid index usable.

At radius 0, `radiusLeft` is 0, so `weightLast` is 0. The loop probably adds nothing to `weightSum` either, so the normalization divides by zero. When `radiusUsed` is 0 I'll set `weightLast` to 1.0. The centre tap then normalizes to exactly 1, which is the identity. A fractional radius below 1 also ends up with a single weight normalized to 1, so its result does not change.

Tests should check three things. Radius 0 gives a centre weight of 1 with no NaN or infinity. A radius well above the maximum does not throw. After a simulated context loss, the framebuffers are reallocated.